The zone outline the renderer draws does not line up with the zone it is meant to show. Its height and depth come out swapped, so the vertical extent of a zone is drawn along the horizontal Z axis and the Z extent is drawn as height. A zone from y 60 to 70 that spans only a few blocks in Z looks like a flat slab in the wrong place. Players rely on this outline to see where spawning is blocked, so the box should enclose exactly the blocks the zone covers, with Y as up.

The box is drawn in ZoneRenderer inside a GL_LINES block between glBegin and glEnd, and lighting is enabled again afterwards. There are three groups of edges: four "low" edges, four "high" edges, and four verticals joining them. Every glVertex3f call puts the Z bound in the second argument and the Y bound in the third, as in (fromX, fromZ, fromY). The second argument is the vertical one, so the low face sits at fromZ and the high face at toZ, while the Y range is laid out along depth. The edges hold together as a box, which is why the outline still looks plausible. It is only placed wrong whenever a zone's Y range differs from its Z range.

One option is to swap the values where fromY and fromZ are assigned, so the vertex calls can stay as they are. I would rather fix the calls. The names fromY and toY should mean the vertical bounds, as they do in the command code that orders each axis on its own. Swapping at assignment would leave every vertex call reading as if Z were up, and the next person would trip over it. So each of the 24 vertices becomes (x, y, z). The low group uses fromY and the high group uses toY. The connecting edges run from fromY to toY at each of the four (x, z) corners. I still need to confirm where these variables are set, to make sure fromY really holds the zone's lower Y and is not already swapped there.

As for edge cases, a zone whose Y and Z ranges are equal looks the same before and after the fix, so it cannot tell the two apart. A flat zone, with fromY equal to toY, folds the low and high faces together, which is fine. The surrounding push and pop of the matrix and the lighting toggle do not change.

A test should use a zone whose Y and Z ranges clearly differ, like the one in the command test with Y from 60 to 70 and Z from -6 to 5. It should check that every vertex has a second component of 60 or 70 and a third of -6 or 5. If GL calls cannot be captured in a test, I would at least look in game, at a zone of that shape, to confirm the outline stands upright over the right blocks.